Deleting several selected downloads at once is unreliable. While the loading dialog is up, the grid can crash or show stale and mismatched cells, because the list it displays changes underneath it mid-delete. After deleting everything, returning to the screen can leave an empty list even though task info is still available. Separately, when memory is trimmed, the first item's thumbnail is never released. Batch deletion should update the visible list cleanly, one item at a time. The view should repopulate when reattached with nothing loaded. Trimming should cover every off-screen item, including the first.

Right now `onOkClicked` starts a worker thread that walks `items` by index. For each selected entry it deletes the files, and for M3U8 it deletes every segment and then the directory. It then updates `taskInfo.count` and `taskInfo.size`, calls `recycleBitmap`, and removes the entry from both `items` and `taskInfo.items`. It steps `idx` back after each removal. All of that list and bitmap mutation happens off the thread that `host.handler` runs on, which is where the grid reads the list. The adapter can see a shrinking list, or a recycled bitmap, between its count and its getView calls. It is also never told the data changed.

My fix splits the work. Before starting the thread, I copy the selected entries into a local `toDelete` list on the calling thread. The worker iterates that snapshot, so it no longer needs the `--idx` compensation, and the live `items` list is never touched from the worker. Disk deletion and `DownloadManager.deleteTask` stay on the worker, since they are the slow part. For each item, I post a runnable to `host.handler` that adjusts the `taskInfo` counters, keeping the clamp at zero. The same runnable recycles the bitmap, removes the item from both lists, and calls `adapter.notifyDataSetChanged()`. The item and its freed byte count must be captured in final locals for that runnable.

I considered wrapping the list in synchronization instead. The adapter reads it without any lock, though, so only moving the mutation onto the handler's thread fixes the reads. Posting per item rather than once at the end also lets the grid shrink visibly as the deletion progresses. The existing follow-up runnable is already posted to the same handler after the loop, so it runs after all the per-item posts as long as the handler processes messages in order. That ordering is what `DownloadManager.syncWithServer()` relies on. I am also dropping the `onDeleteDone` invocation from that follow-up. Whoever registers it still needs a look, to confirm nothing depends on it firing here now that the adapter is notified directly.

The `item.selected` check inside the loop stays. It is redundant for a snapshot of selected items, but harmless.

Two smaller issues sit in the same class. In `onAttachedToWindow`, `count` is computed and then ignored. If the list is empty and `taskInfo` is set, I want to call `setTaskInfo(this.taskInfo)` again so a reattached view repopulates. I need to check that `setTaskInfo` is safe to call repeatedly with the same object. In the memory-trimming loop, the condition `k > 0` never visits index 0, so the first item's bitmap is never recycled even when it is off-screen. Changing it to `k >= 0` covers it. The existing `k < i || k > last` guard still keeps visible cells intact.

A test should select several adjacent items, including the first and the last, and confirm all are deleted with none skipped. It should check that `taskInfo.count` and `taskInfo.size` end consistent, with size clamped at zero, and that the grid's list only changes on the handler thread. It should cover reattaching with an empty list to see it reload. It should also scroll so item 0 is off-screen and trigger trimming, then verify its bitmap is released.